The recomposition callbacks in app.support compute the changed-flags value for their composable calls through the unclear helper `F.d_2.R`. Readers cannot tell what that call does. Every one of these callbacks should get its flags through the Compose runtime's own documented flag-update routine. The flag values passed along should stay the same, so recomposition behaves exactly as it does now.

In `ButtonContent.invoke`, both branches cast the first argument to `Composer` and read the integer argument. They then call `UiSupport.primaryButton` or `UiSupport.secondaryButton` with `F.d_2.R(this.flags | 1)`, followed by the unchanged `changedFlags`. That is the recompose-scope pattern: set the force bit, then pass the value through a runtime helper before handing it back to the composable. I'm taking `F.d_2.R` to be that helper, though I still need to confirm it really matches `RecomposeScopeImplKt.updateChangedFlags` before I swap it. If it does, the runtime function is the readable and correct call, and it leaves nothing project-local to maintain.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and change only the wrapping call. The `| 1` and the second `changedFlags` argument stay as they are. The same substitution applies across the sibling callbacks: `ListItemContent`, `ComposeEventCallback`, `TitledContent` and others. Some of these pass flags first and the composer second, and that order stays untouched. Afterwards I should search for any remaining `F.d_2.R` uses. A test should check that the primary and secondary branches still render and recompose with the same flag values they get today.